When an expense form has two list sections whose rows share a sub-field label such as 项目, typing into that field in one list also shows the text in the other list's matching field. Each list's fields should keep their own values, so reimbursement rows are not silently copied into an unrelated section like lodging details.

The test builds a second list by deep-copying the form item at index 5 of process p2. The copy gets the key 住宿明细 and is marked not required, so it has the same child fields, including 项目. Typing 出租车 into one 项目 should leave the other empty. I expect the text to show up twice today. The likely cause is that the publish form keys sub-field values or views by the child's own key or label rather than by parent list plus child. Both lists then resolve to the same entry. I still need to check where PublishFormActivity stores row values, and where it binds them back when views are rebuilt.

The fix is probably to namespace sub-field state by the owning list key, so two lists can reuse child names freely. Watching only the visible text would hide the bug rather than fix it. The submitted payload also has to carry values under the right list. The test asserts that 出租车 appears exactly once in the form's texts, and that commit stays enabled with the extra optional list present.